The panorama helper for PTZ playback has grown too large, and some of its work (network calls, progress polling, subscription cleanup) should be able to live in a separate file within the same module. Today everything that work needs is private to the helper, so nothing outside it can reach it. The progress view and the drag layout it talks to have also moved to Kotlin-style properties, and the helper must keep compiling against them. Panorama behaviour must not change: dragging stays off while resetting or animating, and the progress text keeps updating.

Right now the helper keeps its constructor values `activity` and `mDeviceInfo` private, along with `mCompositeSubscription`, `vdHandler` and the `runnable` that calls `getPanoramaProgress` with the device serial. Code in another file can't reach the handler to post or cancel that runnable, can't add disposables to the shared CompositeDisposable, and can't read the device info or activity. So any logic I move out of this class has nothing to work with. I'm making these members `internal` rather than public so the rest of the module can use them while they stay off the module's public surface. The `runnable` stays a `var`, just with wider visibility.

The collaborating views changed too. `PtzPanoramaProgressView` now exposes its listener as a property named `mProgressListener`, so the old `setMProgressListener(...)` call becomes a plain assignment. `PtzPanoramaDragLayout` now exposes its boolean as `isDrag`, so every `drag` read or write in the helper has to use that name. That covers the reset path and both animation callbacks. The semantics must stay the same: dragging is turned off when a reset starts and when the slide animation begins, and turned back on in `onAnimationEnd` just before `initLayoutView()` builds the detector views. The comment there matters because those views depend on the image's final left margin. I still need to check that nothing else in the module uses the old accessor names.

A test should pin down three things. First, starting a reset disables dragging and starts the progress view. Second, the slide animation disables dragging at its start and re-enables it at its end, with detector views built only after it ends. Third, the progress listener still writes "N%" into the percent text. If any extracted code posts `runnable` through `vdHandler` or adds to `mCompositeSubscription`, teardown should still cancel and dispose it, and that is worth a check too.